The test helper that logs in and switches to the teacher role no longer matches the app. The seeded account is a parent and also the teacher of two classes. After confirming the role switch, the app now opens a class screen, and nothing happens until the user picks a class. The helper has to drive that screen the way a user would and choose 三年级(2)班. Until then, every test that relies on it waits for a teacher role that never gets set.

Today loginAsTeacher logs in, opens the My tab, taps the switch-rule button and confirms the dialog. It then polls SPUtils until getRuleType() is 1 and getCurrentGrade() is non-null. That only works if the switch stores a class by itself. For a teacher of two classes, the app probably starts TeacherSelectGradeActivity and waits for a choice, so the poll never succeeds. Another option would be to write the role and grade straight into SPUtils, but that skips the screen the user actually sees. It would also leave a started activity pending in the Robolectric queue.

So I take the started intent for the class screen and hand it to a shared TestSupport.chooseClass helper, picking 三年级(2)班. That helper waits for the list, ticks the row, taps 进入, waits for HomeActivity, and then runs the same ruleType/grade check. The direct SPUtils poll and its import can go. TestSupport.login also has to pass through the role screen as a parent, since the account holds two roles. Other tests, such as MyTabTest and RoleSelectTest, should reuse the same helpers. A test should pin down that after choosing the class, home opens in the teacher role with that grade.